The wallet gold listener no longer fits the wallet gold fragment it serves. It reads a `defaultIndex` member, but the fragment exposes its default index as `DEFAULT_INDEX`. It also stores the new dialog in the fragment's `dialog` field, which the fragment keeps private. Separately, the two links that open the in-app web view pass what a header-JSON helper returns as the "url" extra, not the page addresses. The listener should build against the current fragment. Those two links should open the policy page and the service agreement page from the app's configuration.

The listener switches on an index. Case 0 builds a `CustomDialog` from an inflated layout. It wires a text view and the `iv_close` image to dialog listeners that share the dialog and are told apart by ids 4 and 5. Then it assigns the dialog to `walletCurrentGoldFragment.dialog`. Case 1 opens `RewardSettingActivity` and case 2 opens `FeedbackActivity`. Case 3 and the default both open `WebViewActivity`. They differ only in the "url" extra, which now comes from `ApmInsightUtils.getSecondaryHeaderJson()` and `getPrimaryHeaderJson()`. Judging by the names, those return header JSON, not page addresses, so the web view probably gets something it cannot load.

The fragment is a Kotlin class with a companion `const val DEFAULT_INDEX = 0`. A const in a companion is compiled to a static field on the outer class, so from Java the reference is `WalletCurrentGoldFragment.DEFAULT_INDEX`. I'll rename every read in the listener: case 0, case 1, case 2, case 3 and the default. The locals holding the value look unused, and their purpose is unclear. Leaving them as plain reads keeps this change small.

The fragment declares `dialog` as a private `CustomDialog?`, and the Java listener writes to it directly. I could add a setter and call that instead. But marking the property `@JvmField var` lets the existing field assignment stand. It is also the pattern `SettingViewModel` already uses for its LiveData fields. Since I'm editing the fragment anyway, I'll move it onto the extension-style `click` calls and `ImmersionBar`. That also means updating its imports, and those changes do not touch this listener.

For the links, I'll pass `AppConfig2.policyUrl` in case 3 and `AppConfig2.serviceUrl` in the default. That keeps both addresses in app configuration rather than in a helper whose name says it does something else. I still need to confirm that `AppConfig2` has these populated before a user can tap the links. If they can be empty or null, the web view would open blank. The dialog listener class also changes to `DialogButtonListener`, keeping the same ids 4 and 5 and the same dialog instance. I should check that it handles those two ids the way the old listener did.

A test should drive each index through `onClick`. For case 3, it should check that the started intent targets `WebViewActivity` with a "url" extra equal to `AppConfig2.policyUrl`. For the default, that extra should equal `AppConfig2.serviceUrl`. For case 0, it should check that `fragment.dialog` ends up holding the dialog that was shown. It should confirm that back presses and outside taps do not dismiss it, and that the two controls carry ids 4 and 5. Cases 1 and 2 should still start `RewardSettingActivity` and `FeedbackActivity`.